SAMPolicyRemove decides whether to ask on the console by comparing XMLPolicyLoadController.getMode() with a bare literal 1. That hides which mode is meant. It also drifts out of step if the mode values change. Both checks should name the interactive mode explicitly, so the console-prompt logic is clear and stays consistent with how modes are defined.

In two places inside SAMPolicyRemove, the code waits and then prompts the user with message SAMP1112I only when XMLPolicyLoadController.getMode() equals the literal 1. The comment says only mode 1 asks on the console, and every other mode keeps waiting without asking. The magic number is the problem. A reader has to know that 1 means interactive. If the numbering shifts, these checks quietly stop prompting. I want both comparisons to use SAMPolicyLogger.INTERACTIVE, which probably already exists and is used elsewhere for this mode. I still need to confirm that it exists and holds 1, so behaviour is unchanged.

I am not changing getMode() or adding an enum. That would reach beyond this file, and the goal is just readability and consistency. Both call sites have to change together, or one path would still depend on the literal. A test should check that the SAMP1112I prompt appears in interactive mode and not in any other mode, on both code paths.